A stored struct criterion cannot be read back when one of its text values contains "<", ">" or "&". The text comes back wrong and fields stored after it are misread. Saved criteria should round-trip exactly, whatever characters their text fields hold.

StructSelectorDesc.serializeSelectValue writes each public field as its name in angle brackets followed by its value. For String and Object fields it appends val.toString() with no changes. Because the output starts with '<', loadSelectValue hands it to loadSelectValueXml, which reads it through XmlIn. A raw "<" or "&" inside a value is then taken as markup, so the value is cut off or mangled and the fields after it are misread. The reader is XmlIn, so I make the writer match it. I escape String and Object text with XmlOut.escape, the way XmlIn decodes it, instead of inventing another quoting scheme.

Null values still append nothing. Numeric and other field types are not affected. I update the method's comment to say the text is escaped. A test should fill a struct with a String holding "<" and "&", an Object holding ">", and an int after them. It serializes the struct, reloads it into a fresh instance with loadSelectValue, expects that call to return false, and checks that all three fields come back equal.